Several Android API-level checks in the mesh relay code compare Build.VERSION.SDK_INT against bare integers like 31, 29, 24 and 23. That makes it hard to tell which platform release each branch targets, and it invites mistakes. The checks should name the Android versions they gate, with no change to behaviour on any device.

In the headless relay runner, hasBtPermissions requires BLUETOOTH_CONNECT and BLUETOOTH_SCAN once SDK_INT is at least 31. The BLE advertiser setup is skipped unless SDK_INT is below 31 or BLUETOOTH_ADVERTISE is granted. Both thresholds are Android 12, which is Build.VERSION_CODES.S. The wake service and alarm scheduler have the same kind of bare numbers: 29 for the typed foreground start (Q), 24 for STOP_FOREGROUND_REMOVE (N), 31 for canScheduleExactAlarms (S) and 23 for FLAG_IMMUTABLE (M). I want to replace each number with its named constant in all three files at once, so the codebase stays consistent.

Each constant has to match the old number exactly, and each comparison operator must stay as it is (>= or <). Otherwise a device on a boundary release takes a different branch, for example asking for runtime Bluetooth permissions on Android 11. The constants are compile-time values, so the built output should not change. A plain build plus the existing permission and alarm behaviour on boundary API levels is enough to confirm it. There is no new logic here that needs its own test.